ProjectPicsStore refers to the app's resources through the nested drawable class by its binary name, R$drawable. That form does not compile from Java source, so the file blocks the phone app from building. It should use the usual R.drawable reference, so the indicator dot keeps its dot_normal background.

ProjectPicsStore builds a small indicator View with margins from DensityUtils, sets its background with R$drawable.dot_normal, then sets its padding. It imports com.selroria.bimview4phone.R$drawable for this. The generated R class exposes drawable as a nested static class. From source it has to be written R.drawable, and importing R$drawable as if it were a top-level type fails once the real generated R is the one being resolved. The clean fix is to import com.selroria.bimview4phone.R and refer to R.drawable.dot_normal. I'd rather not import a nested class like R.drawable directly, because a plain R import matches the rest of the project's style and covers any other resource types later.

Runtime behaviour stays the same. The same resource ID is used, and the margins and padding around it are untouched. Other files in the project probably use the same R$ form and need the same correction, so I should search for "R$" across the sources. A successful build, plus a quick check that the dot indicators still render, is the real test here.